NetworkHandler starts listening for network changes as soon as it is created and never stops. The callback stays registered with the system even after the screen or component that created it is gone. That leaks the callback and its captured context, and stale code keeps firing on network events. Listening should end automatically when the owning component is destroyed.

Right now the init block calls setupNetwork, which grabs the ConnectivityManager and calls requestNetwork with networkCallback. Nothing ever unregisters it, so the registration lives as long as the system holds the request. The handler has no idea when the code that created it goes away. I could add a public stop method, but callers would have to remember to call it. Tying the handler to a LifecycleOwner passed into the constructor avoids that. Right after requesting the network, I'll add a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. Registration still happens at construction, and I'll update the doc comment to say it lasts until the owner is destroyed.

The constructor signature changes, so every place that builds a NetworkHandler needs to pass an owner. Those call sites are in other files and need updating. One edge case: if the owner is already destroyed at construction, addObserver delivers no ON_DESTROY, so the callback is never unregistered. A test should check that destroying the owner unregisters exactly the callback that was requested.